The settings screen's fragment navigation is nearly unreadable. In `showScreen` it builds transactions from types named `L_2` and `a_2` and calls methods named `e`, `c` and `g(false)`. Nobody can tell at a glance which screens replace the container, which go on the back stack, or how they are committed. I want this controller, and the other places that open fragments the same way, to use the standard AndroidX fragment API. The navigation behaviour must stay exactly as it is today. The `Country` type here should also come from the privacy-policy module, not the local domain model.

Today `showScreen` takes the support fragment manager as an `L_2`, wraps it in `new a_2(manager)`, and drives each case through single-letter calls. Judging from the case bodies, `e(containerId, fragment, tag)` is the replace step and `c(name)` is the back-stack step. `g(false)` ends every case that replaces a fragment, so it is probably the ordinary commit. The types are declared unclearly, so I can only infer these meanings from usage. That inference is exactly what makes the file hard to maintain. I want the code to say `replace`, `addToBackStack` and `commit` in plain words.

The replacement is direct. `getSupportFragmentManager()` returns an AndroidX `FragmentManager`. `beginTransaction()` gives a `FragmentTransaction`, and that is the supported way to get one, so I use it rather than constructing a transaction by hand. Each `e` call becomes `replace` with the same container id, fragment and tag. Each `c` becomes `addToBackStack` with the same name. Each `g(false)` becomes `commit()`. I deliberately do not move to `commitNow` or `commitAllowingStateLoss`. The `false` argument reads like "don't allow state loss", which matches plain `commit`, so keeping `commit` preserves timing and error behaviour.

Behaviour has to stay exactly the same case by case. Only TEMPERATURE_LEVEL and SETTINGS_CAN_HOLIDAY_MODE add to the back stack. TEMPERATURE_LEVEL uses `screen.toString()` as its name. SETTINGS_CAN_HOLIDAY_MODE uses `CANHolidayModeListController.class.getName()` as both tag and back-stack name. EDIT_HEATING_CIRCUIT, APPLIANCE, PUSH_NOTIFICATION and USAGE_STATISTICS only replace and commit, so back navigation from them goes through the controller's own logic, not the stack. I must not add or drop a back-stack entry while renaming. The visibility toggles, `showLoading()` and `bringToFront()` calls stay untouched. The tags must also stay identical, because other code probably looks fragments up by the screen's `toString()`.

This can't be done in one file. `TemperatureLevelListController` extends `v_2` and opens its details screen with the same `a_2` pattern. It has to extend `Fragment` so it can be passed to `replace` on an AndroidX transaction. The EMS holiday mode controller, the CAN holiday list click listener (which reads `getActivity()` as a `y_2`), and `BackPressHandler` all use `L_2`/`a_2`/`v_2` too. `BackPressHandler` also extends `B_2`, which I'll move to `OnBackPressedCallback`, and its constructor takes an `L_2`. Those all move to `FragmentManager`, `FragmentTransaction`, `Fragment` and `FragmentActivity` at the same time. Otherwise the types won't line up. `BackPressHandler` still calls `fm.B(...)` for the tag lookup, so other unclear calls remain there and need their own look.

Separately, the `Country` import switches to `com.bosch.tt.privacypolicy.core.Country`. I need to check that everything `SettingsController` does with a country still works against that class: the fields, methods and any enum constants it uses. The countries handed to it from elsewhere also have to be of that type now. The other fragment classes used here (`AppliancesFragment`, `PushNotificationsFragment`, `UsageStatisticsSettingsController`, the CAN list controller) have to be AndroidX `Fragment` subclasses, or `replace` won't compile. I should confirm that for each.

A test should pin down each screen type after `showScreen`. It should check that the fragment with the expected tag sits in `fragment_container`. The back stack should grow by one only for TEMPERATURE_LEVEL and SETTINGS_CAN_HOLIDAY_MODE, and the entry name should be exactly the tag. Pressing back after one of those two should restore the previous fragment. For the replace-only screens, the back-stack count should stay unchanged.